Several enterprise screens look up views through findViewById and assign them to local variables that are never read. This makes the compiler or lint warn about unused variables and clutters the code. The unused lookups should go, and each screen should behave exactly as it does now.

In EnterpriseGetStartFragment, the loop that fills each section row looks up llImagLayer from the row's container, and nothing afterwards reads it. The row's title, description, Lottie view, image and action button are each looked up next to it, and those are used. Similar dead lookups appear in other enterprise classes: rvFindatesFilter in the popup of EnterpriseFindDatesDetailsActivity, and the txtTitle lookups in the simple-alert dialogs of EnterpriseTeamListActivity and EnterpriseDashboardActivity. A findViewById call only returns a reference and has no side effects, so deleting the unused local is the whole fix.

I am not suppressing the warning or renaming the variable to an underscore, because the value is never needed. Before deleting each one, I still need to confirm that later code in the same scope never reads it. The view IDs themselves stay in the layouts, since the layouts, and possibly other code, may still use them. No new behaviour comes in, so no test should change. A clean build with fewer unused-variable warnings, and the affected screens still rendering as before, is enough to confirm it.